Code that talks to the tutorial manager calls it by several different names and methods, for both getting the manager and setting the current tutorial, which makes the code hard to follow. This file should use the same single accessor and setter as everywhere else.

In AutoCoefTutorial, start() logs the tutorial begin, registers a fresh AutoCoefTutorial through TutorialManager.getInstance(context).setTutorial(...), and then launches PrincipleShowcaseActivity with the AUTO_COEF_TUTORIAL_INTRO principle. The completion branch logs the completion, clears the tutorial with setTutorial(null) before activity.finish(), and returns false. Other callers reach the same manager through setActiveTutorial, setCallback, forActivity, or currentTutorial, and I'm settling all of them on getInstance plus setCurrent/getCurrent.

Here I only change the two setTutorial calls to setCurrent. I keep the order the same: the tutorial is still registered before the intro activity starts, so PrincipleShowcaseActivity's getCurrent() finds it, and it is still cleared before finish(). The manager itself has to expose setCurrent and getCurrent, and I still need to check that no caller is left on the old names. A test should confirm that getCurrent() returns the tutorial after start() and returns null after the final step.